The controller's menu cursors have names that say nothing about what they do. `cursorPos` indexes the skill list on the status screen. `cursorPos2` indexes the inventory grid. `cursorRow2` is the row in the battle skill submenu, and it sits right beside `cursorRow`, the battle command row. Anyone reading the input handling, the two views that draw these cursors, or the status-menu tests has to work out which one is which.

Rename these three fields so each name says which list it belongs to. Behaviour must stay exactly the same.

Three public int fields on GameController hold menu cursors, and their names hide what they are for. `cursorPos` is the selected skill on status tab 2. It is moved by `moveInWindow` against `skillCounts[selectedChar]` with a window of 3, and it is read by `describeTab` to look up `skillIds[selectedChar][cursorPos]`. `cursorPos2` is the selected inventory slot on tab 3. It is moved against `inventory[0].length` with `visibleItemRows`, passed to `useItem`, and clamped by `keepItemCursor`. `cursorRow2` is the highlighted row in the battle skill list during `menuState == 2`. It is reset to 0 when the player fires on command row 1, wraps modulo `skillCounts[activeUnit]`, and picks the skill whose MP cost is checked. Nothing in the names separates the status-screen skill cursor from the item cursor, and `cursorRow2` reads like a second command row.

I'll name them after what they point at: `skillCursor`, `itemCursor` and `skillRow`. I keep "Cursor" for the two status-tab fields, because both scroll inside a window. I use "Row" for the battle one so it pairs with `cursorRow`, which it sits beneath in the battle menu. I'm not merging or restructuring anything. Every read and write keeps its exact expression, so `moveInWindow` calls, the modulo wrap, the `< 2` item-kind check and the clamping order in `keepItemCursor` stay identical. The doc comment on `keepItemCursor` names the field, so it gets updated too.

`skillScroll` is an obvious next candidate, since the item tab also scrolls with it and `keepItemCursor` writes it. Renaming it would widen the change and raise the question of whether the two tabs should have separate scroll offsets. That is a behaviour question, not a naming one, so I'm leaving `skillScroll` as it is here. `selectedRow`, `memberCursor` and `optionCursor` already describe themselves.

The fields are public, so the views read them directly. GameScreenView uses `cursorPos` for the skill pointer sprite, `cursorPos2` for the two highlight rectangles in the item grid, and `cursorRow2` for the battle skill pointer. It also has a comment naming `cursorPos` that should follow the rename. GameView reads the same three fields in the equivalent drawing code, so it needs the same updates. StatusMenuTest asserts on `cursorPos` and `cursorPos2`. Because these are field accesses, any reference I miss fails to compile instead of silently reading a stale value. I'll still search the project for the old names, since other code may reach these fields.

The edge cases belong to the existing logic, and that logic has to survive unchanged. When the last item is used, `keepItemCursor` pulls `itemCursor` back to `length - 1`, floors it at 0 for an empty inventory, and drags `skillScroll` down so the highlight stays on screen. `resetTab` must still zero both status cursors. The battle skill row must still start at 0 each time the submenu opens.

The existing tests are the right pin once their field names change. One test walks the skill list down twice and up once. It checks that `skillCursor` stops at 1 with two skills and that `skillScroll` stays 0. It also checks that the description follows the cursor. Another uses an item until one entry remains and checks that `itemCursor` lands on 0. If these still pass, along with a compile of both views, the rename has preserved behaviour. A battle-side test asserting that `skillRow` resets and wraps would be worth adding if none exists yet.